In the photo crop screen, the background image view keeps its crop rectangle in a field named just `v`, and the surrounding view group reads it as `background.v`. The code comments have to keep explaining that `v` means "the crop frame", and a one-letter name is hard to search for or notice in the clamping maths. I'd like the crop frame to have a name that says what it is, with comments to match, so the drag, zoom and crop code reads clearly. Nothing the user sees should change: outlining, dimming, clamping and the bounds returned for cropping stay as they are.

BackgroundView extends ImageView and holds a plain View, currently named `v`, that serves only as a rectangle. Its layout bounds mark the crop frame. `v` is centred at a size of minW by minH when the view is laid out. onDraw strokes its four edges in black and dims the four regions outside it with a translucent black paint. move() shifts it by (-tx, -ty) so it stays still on screen while the view's own bounds move. pick() returns its left, top, right and bottom. The zoom code in the same class also stops the picture from shrinking below its width or height.

The trouble is only the name. `v` is package-private, and PhotoShotView reads it directly. It uses it in the zoom step, where shrinking stops at `background.v.getWidth()`, and in the drag step, where dx and dy are capped against each edge of `background.v` compared with the background's size. Only the class Javadoc in BackgroundView already spells out that `v` is the frame; the comments in PhotoShotView, including a Chinese inline one, just name `v`. That is a sign the identifier isn't doing its job. A single letter is also hopeless to grep for.

I'll rename the field to `frame`. I considered a longer name such as `cropFrame`. But the class exists only to show this one frame, and `frame` reads well in the many `frame.getLeft()` / `frame.getRight()` calls that make up most of onDraw. I also considered making the field private and giving PhotoShotView accessors, since pick() already returns the bounds as an array. That would change how PhotoShotView does its clamping, not just what the field is called, and it would mix a refactor into what should be a pure rename. So the field stays package-private, with the same initialiser, `new View(getContext())`.

The rename has to reach every use. In BackgroundView that means the zoom-limit checks, pick(), every line and rect in onDraw, move(), and the layout call that centres the frame. In PhotoShotView it means the shrink clamp and the four edge clamps in the drag handler. The comments go with them: the class Javadoc, the comment above the zoom clamp, the comment above the edge checks, and the Chinese note that the width may not shrink below the frame's. I'll also search the rest of the project for any other `.v` access on a BackgroundView. Any I miss will fail to compile rather than misbehave, which is reassuring. One name check matters: ImageView has a `setFrame` method, but a method name doesn't clash with a field, and I need to make sure no local or parameter called `frame` shadows the field in the methods I touch.

Behaviour must be identical. Every comparison and every arithmetic expression keeps its operands and operators, with only the receiver's name changing. I'll keep the edge clamps in the same order, top, bottom, left, right, because a later clamp can overwrite dx or dy set by an earlier one. Changing that order would be a real change in behaviour, not a rename.

To verify, the build must compile across both files. A quick check should confirm that after layout, pick() still returns a rectangle of minW by minH centred in the view. Dragging the picture should still stop when a frame edge reaches the image edge. Pinch-shrinking should still stop when the image width reaches the frame width. The outline and dimmed surround should look exactly as before.